Across the hand-written Moshi adapters, `com.squareup.moshi.JsonReader` is imported under the alias `JsonReader2`. The name is unclear and suggests some second reader type. Readers should see the real `JsonReader` type in every adapter's `fromJson` signature, with no change in behaviour.

Today `ContentItemJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. The other adapters do the same, for example `CaloriesJsonAdapter`, `EventDataJsonAdapter` and `PCDrinkJsonAdapter`. The alias points at the same Moshi class, so it adds nothing except confusion when reading or searching the code. I drop the alias and use the plain import, then rename the parameter type in each `fromJson` override. Because it is a pure rename, the override still matches `JsonAdapter.fromJson`. I leave the other aliases alone, `JsonReaderOptions` and `JsonUtil`. `JsonReader.Options as JsonReaderOptions` is imported by its full path and does not depend on the plain import, so no other aliasing is needed in this change.

The change has to cover every adapter that uses `JsonReader2`. I still need to search the project for any remaining uses, including bare references in function bodies, because a missed one will stop compiling once the alias is gone. Nothing changes at runtime. A successful build is enough to pin it down.